The base-host constants (mobile v2, H5 next, efficiency tool, AI note and the direct v2 host) live in a holder that many feature modules import, including chat cards, voice chat, PHA, AI retouch, camera, recording and discovery. We want those bases to come from the network package's main constants holder, and every feature module should read them from there. This matters because two places that each look like "where hosts live" invite drift. The URLs built from the bases must not change at all: the same paths, the same query strings and the same class-load timing.

In ChatConst, every endpoint is a static final string made by joining DomainConst.BASE_MOBILE_URL_V2 or DomainConst.BASE_H5_NEXT_URL to a fixed path. The session overview and session list APIs use the first base. The agent chat, deep-think agent, long-press markdown and research detail pages use the second. Each string is fixed once, when the class loads. The Javadoc says this, and it names DomainConst as the source. The other constant classes follow the same pattern: VoiceChatConstant, TYPhaConstants, AIRetouchConst, CameraConst, DiscoveryConst, and the static block in RecordConstants. The bases move to NetworkConst with the same field names, so each call site only needs a new import and a new class qualifier, plus the comments that mention the class.

I could leave DomainConst in place as a thin forwarder to NetworkConst, which would shrink the change. But that keeps two names for the same values, and that double source is exactly what I want gone. Java has no alias mechanism, so a clean switch of every reference is simpler to reason about. I still need to check the modules that are not listed here for leftover imports. The build will catch any I miss.

The main edge case is initialization order. These URLs copy whatever the base holds when ChatConst loads. If NetworkConst sets its bases differently from how DomainConst did, for example later or at runtime, the built URLs could change without any warning. That needs a check. The query-string notes stay correct, because URL_AGENT_CHAT still ends in "?pha=true" and the other page URLs have no query. As a test, I would assert that each constant in ChatConst and its sibling classes matches its expected value, the base followed by the path, character for character. I would also check that no reference to DomainConst remains anywhere.